The NFC tag callback uses different names in different places. NfcManager calls the parameters tagId/ticketId, and the activities call the lambda parameters uid/ndef, tag/raw or uid/ndefMessage. The POS screen also stores screen width in a variable called orientation. I want consistent, accurate names so readers aren't misled about what these values are.

Today NfcManager.startListening takes a callback declared as (tagId, ticketId). Internally it destructures parseTag into uid and ticketId. The second value is an optional payload read from the tag, and each caller prefers it over the UID. It is not always a ticket ID, because the POS and top-up screens treat it as a wallet token. The callers then rename the two values to whatever they like. In PosTerminalActivity there is a second misleading name: orientation actually holds screenWidthDp and is compared against 600 to choose three or two grid columns.

I'll name the pair uid and payload everywhere: in the startListening signature, inside the ReaderCallback, and in the lambdas in PosTerminalActivity, CashlessTopupActivity and TicketScannerActivity. In PosTerminalActivity I'll rename orientation to screenWidthDp. This is a pure rename, so behaviour stays the same. The payload-or-UID fallback, the 600dp threshold and the span counts are all untouched. No new test is needed. The existing builds and tests just need to compile and pass, and it's probably worth a quick search for any other startListening callers.